The newcomer reward dialog still builds against helper classes, ad loaders, the network client, the toast utility and a base activity that the rest of the reward screens are moving away from. Its sibling dialogs (check-in, regular reward, second newcomer reward) are switching to a shared set of library classes. Left as it is, this dialog keeps old dependencies alive and may stop compiling once they go. It should use the same shared building blocks as its siblings. What the user sees must not change: ad loading, the first-award request and counter, the next-screen flow and the error toasts.

Right now the dialog extends a BaseActivity3 from an older framework package. It loads ads through AdLoaderHelper and AdCacheUtil, passes a ResponseListener callback, and posts the first-award request with ApiClient and its ApiCallback. It reads and writes the award counter through WithdrawRewardHelper, shows errors with ToastUtil, and opens the next reward screen with QfqRewardV2Dialog.show. The sibling reward dialogs in this package and in the character module are moving to one common set: BaseActivity3 under lib.core.base.ui.page.activity, AdLauncher, AdCacheManager, FeedAdView under ads.view, BaseCallback, RequestBuilder, RewardHelper and ToastUtils2. If this dialog stays behind, the old packages cannot be dropped, and its behaviour may drift from the others.

This is meant to be a straight swap of each old call for its counterpart, with the logic untouched. In showRewardAd the parsing stays as it is: adType starts at 5 and the config fallback rules stay the same. The routing also stays: on the cache path type 4 goes to the video preload and every other type goes to the fullscreen preload, now AdCacheManager.requestVideo and requestFullscreen. The non-cache path goes to AdLauncher.loadVideoAdByType with the same type, ad code and listener. loadRewardAd still asks ConfigCenter for the config first, and only the listener type changes to BaseCallback. I keep the RewardConfig import from mobile.sdk.core.config, the remote.ConfigCenter import and SecureWindowHelper as they are, because those are not part of this move.

The first-award request keeps its endpoint path "api/hong-bao-withdraw/first-award" and its "awardcount" parameter. It is now built with RequestBuilder.createPost and a RequestBuilder.JsonCallback of JSONObject. The second newcomer dialog builds its own request as a POST, so I expect the server to see the same kind of request, but I still want to confirm the old ApiClient.request also sent a POST. The counter rule stays: it goes up by one only when the reply is non-null and contains "coin". The new setter on RewardHelper is called resetFirstAwardCount. Even so, I pass it firstAwardCount + 1 as before, and I need to check that it stores the given value and does not clear it. If it cleared the counter, the next request would quietly send the wrong awardcount.

The navigation calls move one for one. startIntentSafely and showAutoWithdrawDialog go to RewardHelper. The regular reward screen is opened with QfqRewardV2Dialog.launch using the same arguments ("np_award_feed", needsSignIn(), true). That rename probably comes with the change to QfqRewardV2Dialog itself, and I have to check that both land together so the build does not break. The isRewardPending check before opening the check-in dialog, and the finish after starting the next screen, stay as they are.

For errors, ToastUtil.show becomes ToastUtils2.showShortText, still inside the non-empty message check. I should check that showShortText uses the same short duration the old helper used, so the toast stays the same for the user. I also need to check that the new BaseActivity3 offers the same lifecycle hooks and layout setup that this activity overrides.

A test should pin down the ad routing: type 4 on the cache path hits the video preload, other types hit fullscreen, and the non-cache path forwards type, code and listener. It should also check that the first-award request carries the current counter as "awardcount". The counter should rise by exactly one only for a reply containing "coin", and stay the same for a null reply or one without "coin". Finally, an error toast should appear only when the message is non-empty.